Across the app's activities and dialogs, view lookups wrap every findViewById call in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant noise. The lookups should rely on type inference, so the code reads cleaner and stops drawing redundant-cast warnings.

In OnlyReadH5Activity, onCreate assigns webView by casting findViewById(R.id.webView) to JsLoadWebView, and actionBar by casting findViewById(R.id.actionBar) to ActionBar. With the current SDK, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field. That makes both casts redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there.

Other activities and dialogs use the same pattern, so I'm cleaning them up in one sweep rather than piecemeal. One example is ProductDetailActivity, which also has a stray tab in its class declaration. Another is WebDownActivty, where the literal "android.intent.action.VIEW" and the API 21 annotation can use the named constants. Nothing behavioral needs testing. It's enough that the project compiles and each screen still inflates and binds its views.